Rooms picked on one floor still show as picked after visiting another floor and coming back, but tapping one then does not un-pick it. Assign Task still gets that room. Tapping a carried-over pick should un-pick it, and the room should be left out of the assignment.

When a floor's rooms load, every room gets a fresh RoomHolder(room, false). The picks carried over from other floors are copied from selectedRoomsList into the adapter's listOfSelectedRooms, and that copy is the only reason a room on this floor looks picked. Tapping the room therefore acts on a holder that thinks it is unpicked, while the carried entry stays in selectedRoomsList. The room reaches Assign Task whatever the user does. Removing duplicates at assign time would not help, because the room the user un-picked would still go through.

Instead, while building the holders, I mark a room as selected when selectedRoomsList holds a pick with the same objectId. At the same time I remove that entry with removeAll, so the room's own pick becomes the only record of it and un-picking really drops it. I match on objectId because the reloaded Room objects are new instances. I put the clearAndAddAll call before the holders are built so the copy into listOfSelectedRooms is taken before the entries are removed. I still need to check how the adapter's toggle updates listOfSelectedRooms for a room that came in this way.

The test picks 101 on floor 1 and 201 on floor 2, returns to floor 1 and taps 101, then checks that Assign Task receives only 201.